Image-loading adapters across the app, such as the consult detail picture grid, each keep their own static Volley request queue, lazily created from the application context. That means several queues, each with its own worker threads and cache, running side by side for the life of the process. We want every adapter to load images through a single request queue owned by the application, so there is one pool of network and cache threads.

Right now ConsultDetailPictureAdapter holds a private static sRequestQueue. On first construction it builds it with Volley.newRequestQueue on the application context, then wraps it in a fresh ImageLoader with a new BitmapCacheUtil. ConsultHistoryAdapter, RecommendDetailAdapter, MyPrivateDoctorListAdapter, ConsultAdapter, FriendListAdapter and HealthAdapter each do the same with their own static field. So the app ends up with one queue per adapter class. The per-class statics are the cause, and patching one adapter would not fix it. I'll have each constructor ask the application for its queue by casting getApplicationContext() to MyApplication and calling getRequestQueue(), then drop the static fields. Each adapter still builds its own ImageLoader and BitmapCacheUtil, and the comments are reworded to say the queue now belongs to the application.

The cast only works if MyApplication is registered as the application class in the manifest. getRequestQueue() also has to hand back one shared instance every time, and I still need to confirm both of those. If the cast fails, adapter construction will throw a ClassCastException. The RequestQueue import goes away here. The Volley import still appears in this file and may now be unused, so I'll check it. A test should show that adapters of different classes get the same RequestQueue instance from the application.